In the HTTPS post client, the callback parameter and the local result in doInBackground are both named `string`. The name says nothing about what the value holds, which makes the listener contract and the null-on-failure convention harder to follow. The value should be named for what it is, the server's response body, with no change in behaviour.

Right now HTTPSPostClient's HTTPSRequestListener declares onRequestFinished(String string), and doInBackground keeps its result in a local `string`. That local starts as null. It is set to sb.toString() only on the success branch, then returned. On the other branch it stays null, and a comment explains that onPostExecute then reports the stored exception in place of "No Response". A reader has to trace the flow to learn that `string` is the response body. I'm renaming both to `response`, and the comment that refers to the variable by name changes with them, so the null-means-failure note stays accurate.

This is a pure rename. Nothing about control flow, the HTTP_CONFLICT handling, or the return value changes. Renaming an interface method's parameter doesn't affect implementers in Java, so existing listeners compile unchanged, though renaming their parameters to match would be tidy. The same clean-up goes through other files with similarly unclear names, such as JSObject's `zhsg`, JSONParser's `parse`, and getPushNotification's `id`, which is actually a position. No new test is needed beyond confirming the build and that existing request paths behave as before.